The ring test in QuantumCraftingMoreJobsTest clicks the crafting tree widget directly, with widget-local coordinates. That skips the real screen. It can pass even when a player could not reach or click the ring entry. The test should act as a player does: switch the confirm screen to its tree view, then click the entry at screen position.

Right now the test computes x and y from tree.widgetX and tree.widgetY plus the entry's offset from CraftingTreeRings, then calls tree.mouseClicked and tree.mouseReleased itself. That skips the GuiCraftConfirm screen entirely. It never switches the display mode, so the tree may not be the active view. It also ignores the GUI's left and top offsets, because it talks straight to the widget. A regression in how the screen routes clicks, or in the mode toggle, would go unnoticed.

I'd route both steps through a shared PlayerInput helper on the test harness h. First it clicks the switchDisplayMode button, fetched by reflection since the field isn't public, then it clicks at gui.getGuiLeft()/getGuiTop() plus the widget and entry offsets. The existing assertions should keep holding if the screen is wired up properly: the ring's entry is the top request for A, and its back edge requests A. The PlayerInput helper has to support both a button click and a click at absolute coordinates. Other tests that click the tree directly probably want the same treatment.